The multi-purpose mapping function in this class is hard to read. Its constructor parameters and many of its locals carry meaningless names such as i, i2, z, l, str, str2, str3, jSONObject, jSONObject2 and arrayList. Anyone tracing how shield priority is read, how look-ahead distances are keyed by vehicle type, how alarm ids are parsed, how Yelp reviews are built from JSON, or how a response becomes a boolean has to work out what each variable holds. The names should say what each value is, and behaviour must not change at all.

MappingFunction is a Lambda. It takes an arity and an integer stored in switching_field, and invoke(Object) dispatches on that integer across many cases. The logic is fine, but the names are placeholders. The constructor takes (int i, int i2), passes i to super and stores i2. In invoke, a boolean z defaults to true and is used only by the response-checking case. Case 0 holds a SignCell's shieldPriority in l. Case 12 unpacks a pair into str and longValue. Case 15 keeps an alarm id in str2. Case 16 walks a JSON payload using jSONObject, arrayList, jSONObject2 and str3.

The fix is renaming only. The constructor arguments become arity and kind, since the first goes to Lambda's constructor and the second picks the branch. z becomes handledOrSuccess. It stays true for a StateHolder2 response or for an ErrorResult whose error is a HandledError, and it turns false only for an ErrorResult with any other error. A response of any other type still throws ExceptionWithCode(14). In case 0, l becomes shieldPriority, and a null still maps to Long.MAX_VALUE. In case 12 the pair parts become vehicleType and distance. These feed the on_route_look_ahead_distance_ and off_route_look_ahead_distance_ keys, which both get the same value. In case 15, str2 becomes alarmId. The substring(1) parse stays as it is, including the exception on an empty id that the existing comment describes. In case 16 the names become json, reviews, review and timeCreated. These follow the "reviews" and "time_created" keys they are read from, so the loop reads like the payload.

I could also rename switching_field, or give the case numbers names. I am leaving both alone. The field may be referenced from elsewhere in the project, and naming the cases would restructure a large switch instead of just clarifying it. Keeping the work to parameters and locals means it cannot change which branch runs or what any branch returns.

The edge cases need to come through untouched, so I'll check each rename against its use:
- In the review parser, a missing "reviews" key still gives an empty list.
- A blank or unparseable time_created still gives a null date while the review is kept.
- Reviews without a user object are still dropped.
- The date format, the Locale.US setting and the PST time zone stay the same.

The names I pick must not collide with other locals in the same switch. Every case shares one scope, and text, url, rating, name and imageUrl are already taken in case 16. reviews, review, json and timeCreated do not clash with anything I can see there, but I still need to compile to confirm. The comments inside each case keep their wording. None of them mentions the old variable names, so they stay accurate.

TypedFunction has the same problem with its kind parameter, the obj/obj2 pairs in combine and compare, z2, and the list-handling locals. I am giving it the same treatment in the same pass so the two classes read alike. Nothing else should need to change, because only names local to these methods are touched.

Tests should pin down behaviour, not names. Case 0 returns Long.MAX_VALUE for a null priority. Case 12 with ("car", 500) yields both keys mapped to 500. Case 15 parses "C840" as 840. Case 16 parses a sample reviews array, drops entries that lack a user, and keeps a null date when time_created is blank. The response case returns true for a handled error and for a StateHolder2, returns false for an unhandled ErrorResult, and throws code 14 for any other type. If these pass unchanged before and after the renaming, it is safe.